The update dialog is shown from two places, the main screen and the settings screen. Each repeats the same guard so that showing it after the activity's state is saved does not crash. That guard logic should live in one place, so the two screens cannot drift apart and any future caller gets the same behaviour.

At present both MainActivity and SettingActivity check supportFragmentManager.isStateSaved after the version-check response. When the state is saved, they add UpdateFragment.getInstance() through a transaction committed with commitAllowingStateLoss, because show() would throw at that point. Otherwise they call show() with an empty tag. The two copies are identical, comment included. I plan to move that branch into the companion object of UpdateFragment as a helper that takes a FragmentManager, and have both activities call it.

I am putting it on the dialog and not in a shared activity base class because the two activities extend different bases, BaseActivity and BaseMvpActivity. The helper keeps the existing behaviour, including the singleton instance and the empty tag. It does not add a guard against the instance already being added, which the current code also lacks; that probably still needs a look. A test should pin down that show() is used when the state is not saved, and that the add-and-commitAllowingStateLoss path is taken, with no crash, once the state is saved.